The field bound to the "get verification code" button (the view with id gain_auth_code) is called gaiAuthCode, which is a misspelling. The same typo appears in the login screen, the phone-login screen and the phone-binding screen, and also in the view-binding classes that assign the field. It makes the code harder to read and to search. I want the field given a correctly spelled, clear name in every screen that uses it. The behaviour of the countdown and the button must not change.

In LoginActivity the TextView bound to R.id.gain_auth_code is named gaiAuthCode. The code-request path uses it to switch the background to list_btn_send_nor. A 60000 ms CountDownTimer with 1000 ms ticks writes the seconds left into its label. onFinish puts back the gain_code text and the list_btn_send_sel background, and the failure path cancels the timer and does the same reset behind a null check. The name is simply a typo. I'm renaming it to gainCode rather than gainAuthCode, because gainAuthCode is already the click-handler method name, and a field with the same name would be confusing.

The rename is mechanical, but it has to be complete. TelLoginActivity and TelBindingActivity declare the same misspelled field, and I'll rename it there too so that all three screens match. The generated LoginActivity_ViewBinding and TelLoginActivity_ViewBinding assign target.gaiAuthCode directly, both in bind and in unbind. Their description strings ("field 'gaiAuthCode' …") also need to change, or a missing-view error would name a field that no longer exists. TelBindingActivity probably has a binding class that needs the same update. I still need to check that, and I need a project-wide search for any other reference to gaiAuthCode.

Nothing in the logic changes. The isCounting toggles, the timer values and the null guard on the unbound view all stay as they are. A compile of the project is the main check. A quick manual run should confirm that the button still counts down, resets when the countdown finishes and resets after a failed request.